When a user opens a Kuaishou video detail and then quickly opens another, the callback from the earlier SDK request can still arrive and replace the newer result. The detail screen should only ever show the most recently requested video, never a stale one.

In HomeViewModel, the Kuaishou branch cancels the previous _job before issuing a new SDK request. Its onSuccess callback then stores the first tube from tubeResult on the view model (mKSTubePage) and feeds the coroutine that publishes the content page. Cancelling _job does nothing to the SDK callback, though. If an older request's onSuccess fires after a newer request has started, it still writes mKSTubePage, and the result for the wrong id can win. I probably can't cancel the SDK request itself, so I'll tag each request instead. I'll keep a counter on the view model, increment it when the request starts, capture the value, and have onSuccess return early when the captured value no longer matches.

This fits the existing cancel-the-job pattern without any changes to the SDK side. Failure callbacks may need the same guard; that still needs a look. A test should start two requests, deliver the first request's success last, and check that mKSTubePage and the published page reflect only the second.